The inventory transfer screen is fragile. If loading the detail rows fails, the table keeps stale data or gets an incomplete set of columns, and the screen then throws while hiding the key columns and still enables editing. Saving a transfer is not atomic: a quantity mismatch or SQL error partway through can leave some rows written, and connections can be left open. Printing crashes when no default country is configured, ignores the user's page setup, and silently swallows printer errors. Loads and saves should fail cleanly, saves should be all-or-nothing, and printing should be dependable.

fillTable runs a query whose column order matters. Columns 2 to 4 are summed in saveChanges, and 9 to 11 hold a hidden record key that is read later through getValueAt. After the query it renames the headers, then narrows columns 9 to 11 to zero width through the column model. If the query fails, the inner catch shows message 4-10113 and carries on without closing the connection. The table keeps whatever model it had before, or a model with fewer columns, and colModel.getColumn(9) then throws. The caller, back in the action handler, calls setEnableOfTable(true) anyway, so the user can edit a table that has no key columns.

My plan for loading is to start fillTable with a fresh empty DefaultTableModel, so a failed load never shows stale rows. The inner catch closes the connection. After the header loop, the method returns early when getColumnCount() is 11 or fewer, because index 11 must exist before the hiding code is safe. The caller checks the same condition before enabling the table. I'm choosing a column-count check over a success flag because the count is exactly what the hiding code and getValueAt depend on.

For saving, each selected row is updated through updatable result sets, and the quantity read from the DB is compared with the table's quantity. On a mismatch the code prints a message and returns in the middle of the loop, so earlier rows may already be written, and the connection is left open. I'll turn off auto-commit explicitly right after getting the connection. getConnection(false) probably already means that, but I don't want the save to depend on that guess. On a mismatch I'll roll back and close before showing the dialog. I'll commit once all header and detail updates are done, just before the completion message is built. The SQLException catch rolls back, and a finally block rolls back and closes the connection if it is still open. That also covers unchecked exceptions, which would otherwise leave a half-finished transaction. Calling rollback after a successful commit does nothing, so the finally block can stay unconditional as long as it checks isClosed first. I still need to check whether the success path closes the connection itself before printing; either way the isClosed check covers it.

Printing has three small problems. rptLanguage comes from a system default lookup and can be null, so rptLanguage.equalsIgnoreCase(...) can throw. Putting the literal first ("TW".equalsIgnoreCase(rptLanguage)) makes a null value fall through to the default PrintWHTOrder. job.setPrintable(whOrder) uses the printer's default page, so I'll pass curUser.getPageFormat(). That assumes the method exists and returns a usable PageFormat, which still needs a look. The empty PrinterException catch will show the error in a dialog and print the stack trace, matching how the rest of the class reports errors.

Edge cases. If the save succeeds but printing fails, the data must stay committed. Because the commit comes before the print block, the later rollback in finally has nothing to undo. A mismatch on a later row must undo changes made to earlier rows in the same save.

Tests should check the following. A simulated failing query leaves the table empty and disabled, with no exception. A save with a mismatch on a later row leaves the database unchanged. An SQL error partway through leaves nothing written and the connection closed. A successful save persists everything. A null default country prints with the default layout.